In the Move Table dialog, a picked destination is held as a snapshot of the tile. If the floor data refreshes while the dialog is open, the Reserved warning and the Confirm button keep acting on that stale snapshot. A table that has since become reserved shows no warning. A table that is gone or no longer allowed as a target can still be confirmed and handed to onMove. The warning and Confirm should follow the table as it stands in the latest zones. Confirm should disable when the pick no longer qualifies.

Right now `selected` stores the whole `FloorTile` at the moment of the tap. The Reserved warning reads `pick.status` from that stored copy. Confirm is enabled on `selected != null && !busy` and passes `selected.table` to `onMove`. Nothing re-checks the pick against the `zones` that recompose in later, so a status change, a removed table, or a table that became occupied or turned into the source never reaches the warning or the button.

I'll keep `selected` as is and derive `current` on each recomposition. It finds the tile in the filtered zones with the same `table.diningTableId`, then keeps it only if `moveTargetAllowed(it, fromTableId, occupiedIds)` still holds, presumably the same predicate that gates tapping. Using the filtered `zones` means a Takeaway tile can never resolve. I prefer deriving over clearing `selected` with an effect when zones change. It needs no side effect, and if the table becomes allowed again the pick comes back on its own. Storing only the id would also work, but the grid's selection highlight and the other uses of `selected` still need a look, so I'll leave that alone. The warning, Confirm's `enabled`, and its `onClick` all read `current`, so `onMove` gets the fresh table object.

Tests should cover three cases. A picked table whose status flips to reserved shows the warning. A picked table that disappears from zones or enters `occupiedIds` disables `btnMoveConfirm`. Confirming after a refresh passes the refreshed table to `onMove`.